The pivot table code looks up the default sort style for items (pinyin or stroke) from the options table, but the sheet options give it no table or row to read from. The text status also has no option saying whether a table row's end mark accepts inserted pictures and shapes. Both should read from the options store, with sensible defaults when unset.

SheetUtil.getStoredInt reads the sort style from DoorsRegistry.getSetting using SheetOptions.getSection() and SheetOptions.getKey(), but SheetOptions has neither method. The sort style needs a fixed place. Table 0 is the one every other getter here reads, and row 82 is free, so getSection returns 0 and getKey returns 82, with the value in column 1. Nothing writes that value yet, so getStoredInt sees null and returns 0. That is probably STYLE_PINYIN, the documented unset result, but I need to check it.

The text status closes the other inserts at a row end and also needs to ask about pictures and shapes. I add isRowEndLocked, which reads row 9, column 37 (a column no other option uses) and follows the same pattern as the neighbouring Boolean getters. Null gives true, so an unset option locks the end mark like the other inserts there. A non-Boolean value throws ClassCastException, as the other getters do. Tests should pin down that unset gives true and a stored false gives false. They should also check that an unset sort style makes getStoredInt return the pinyin default. The text status caller still needs to be wired to this new check.